The radio playback screen's presenter, and several adapters that share the same pattern, do not build. View lookups go through `R.ViewIds` (and `R.id_2` in one adapter), which is not the resource class the Android build generates for view ids. The rounded-corner image transformation is imported from a project utility package instead of the Glide transformations library the code already uses. The screen, and the album, city and city-bag lists, should compile and bind their rows exactly as before. Nothing visible to users should change.

`PlayRadioPresenterImpl` builds several sections for the radio screen. These are the player control row, the album info row, a title row with either price info or a "换一批" reload option, the program list, a "show more" row and a related-albums list. Every view access in those binders goes through `holder.getView`, `setText`, `setVisible`, `setImageResource`, `setTextViewRightDrawable` or `setOnClickListener`, keyed by `R.ViewIds.<name>`. The Android resource compiler only generates view ids under `R.id`, so every one of these references fails to resolve and the class does not compile. The sibling adapters have the same problem. `CityBagAdapter`, `AliasCityAdapter` and `AlbumListAdapter` use `R.ViewIds`, and another city-bag binder uses `R.id_2`.

The second compile problem is the import of `com.melrevik.mjtt_an_pro.util.RoundedCornersTransformation`. It is used only for `RoundedCornersTransformation.CornerType.ALL`, which is passed to `GlideUtil.glideLoadImg`. The same file already pulls `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. That library also provides `RoundedCornersTransformation` with a `CornerType` enum. I will import the library class. I need to confirm that `GlideUtil.glideLoadImg` declares its corner-type parameter as the library's `CornerType` and not a project-local one. If it does not, the call sites will still fail, and `GlideUtil` probably has to move to the library type as well.

For the ids I could add an aliasing class that mirrors the names under `ViewIds`. That would only keep a second, hand-maintained copy of what the build already generates, and it would drift the first time a layout changed. Using `R.id` directly is the standard form and what every layout-based lookup expects. For the transformation, keeping a local copy means maintaining code that duplicates a dependency the project already ships. Using the library keeps all Glide transformations in this file coming from one place.

Behaviour has to stay identical, so the edit is purely mechanical. The null checks, visibility toggles and listener wiring all stay as they are. That includes `albumInfo`, the category label, `albumPrice`, the `tag == -1` / `tag == 0` branches, the free-head try/lock icons and the click routing. The id names themselves must not be corrected along the way. For example, `rl_play_contral` has to match whatever the layout XML declares, so I keep every suffix exactly as written and only change the qualifier. If any of these names has no matching `android:id` in its layout, `R.id` will not contain it, and the build will point straight at it. That is useful, but I should check the layouts for `rl_price_info`, `tv_option`, `iv_try`, `iv_lock`, `rl_programs_item`, `rl_show_more` and the rest before assuming they exist.

Beyond this presenter, the same two substitutions go into every file using `R.ViewIds` or `R.id_2` and the local transformation import. That covers the city-bag adapters, the alias-city adapter and the album list view holder. A project-wide search for `ViewIds`, `id_2` and the old util import is needed to catch any files I have not opened yet. Once nothing references the local `RoundedCornersTransformation`, it is probably dead, but whether to delete it still needs a look.

Verification starts with a clean compile of the module, since the whole defect is unresolved symbols. Beyond that, a UI or instrumentation test should bind each section with representative data. It should check the following: a locked album shows the price block with the struck-through original price; a null category hides `tv_type_name`; the first `free_head` programs show the try icon and later ones show the lock icon; and album cover images still load with rounded corners. That would confirm the id mapping and the library transformation behave the same as the intended originals.